On the map screen, a wait dialog stays up while the app waits for the first location fix. If a message arrives over the server link before that fix, the wait may end too early, and the user sees an empty map with no sign that the app is still working. The wait should stay up until the first fix arrives, whatever other traffic comes in first.

The map tests cover filtering cars by class and child seat, but nothing checks how the "progress" wait dialog relates to incoming link traffic. The app probably dismisses the wait on any message from the server rather than on the first location fix. I need to look at where MainActivity or the map fragment removes the "progress" fragment and make sure only the fix ends it, not a notification. This fits the wider work on failed or early answers in the orders, pre-orders, profile and review screens, where the wait should end only for the right reason.

The new test starts MainActivity for a fresh user. It pushes a notification through the control endpoint's notify call and waits until the response reports more than zero delivered. It then idles briefly and asserts that the "progress" fragment is still present. Only after TestSupport.carsOnMap supplies cars does it wait for the dialog to go away. The test pins both halves: a message alone does not end the wait, and the fix does. It also tears the activity down at the end, as the earlier test does.